The voice room has no visible "heart seat". When the server pushes a message naming who holds the room's heart seat, nothing appears, so listeners can't see who is on it or check its values. Wanted: when that push arrives, the heart seat shows up in the room. Tapping it should fetch the seat's details for the current room and open a dialog. The dialog shows the viewer's own value, the highest value, the holder's nickname and a countdown.

Right now the voice room's content fragment, VoiceLiveContentFragment, wires up the red-pack views, the chat list and the banner in initCommonView. It does nothing for the heart seat, so the CardiacCeat push on command 60001 has no effect on screen. I'll look up cl_heart_seat as a ConstraintLayout and iv_heart_seat as an SVGAImageView in initCommonView, since the seat is animated and needs the SVGA view rather than a plain ImageView. The push handler should make the container visible when a holder is reported. I still need to check what the status field means beyond 1, and whether the seat hides again when status changes. Tapping the image should request getCardiacSeatInfo with the room id. The response should then fill a dialog with the viewer's value, the highest value and the holder's name. The countdown is split across two digit views, tv_h1 and tv_h2.

The test belongs next to the existing heart-mode tests in RoomHeartTest. It enters the room and pushes a CardiacCeat for uid 10002, nickname "阿木", status 1, then asserts the seat becomes visible. It taps the seat image and waits for the exact request "GET bux_v1/room/getCardiacSeatInfo {rid=101}". Since the dialog fills in asynchronously, it waits until tv_my_value reads "120" before asserting anything else. Then it checks the highest value "5200", the name, and that the two countdown digits together read "02". That last check pins down the zero padding.